When a leader opens a participant from an AJ event's participant list and chooses sign-off, the dialog hides the residential project box even when the participant's award has a residential project. The award handed over from the event list comes without that part, so the dialog decides from incomplete data. Opening the same participant from the Participants tab works. The sign-off dialog should show the residential project box whenever the participant's whole award has one, wherever the participant was opened from, so leaders can sign off every section the award has.

Today the sign-off menu action in ParticipantDetailActivity opens AwardOfflineSignOffDialogFragment directly. Whether the RP box is offered comes from `award.getResidentialProject() != null`, where `award` is the one passed into the activity. From the Participants tab that award probably carries its residential project. From an AJ event's participant list it evidently does not, so the test for RP is false there and the box is disabled. The dialog is only as good as the award it receives, and the entry points pass different shapes of the same award.

Patching the AJ event list to embed the residential project would fix one caller. Every other route into ParticipantDetailActivity would still have to remember to do the same. I would rather have the activity not trust the argument. When the user taps sign-off, the presenter, AwardLeaderSignoffPresenter, fetches the award by id with the "RESIDENTIAL_PROJECT" expansion through AwardsApi.getAward. Only then does it tell the view to show the dialog. That costs one request per sign-off, which is cheap for a user-initiated action. It also means the dialog always reflects the server's current award. The view contract, OrganizationView, gains a method for showing the sign-off with the whole award. ParticipantDetailActivity implements it by doing what onOptionsItemSelected did before, with the RP flag now read from the fetched award.

For failure I reuse showOrganizationError with the API error's user message, so a failed fetch shows a snackbar instead of opening a dialog with a guessed RP flag. While in the dialog fragment, I also want to correct its comments. They speak of a "note", but what FormValidator checks there is the PIN. I leave the code untouched.

The dialog now opens asynchronously, which breaks the existing test. It called `shadowOf(Looper.getMainLooper()).idle()` after performing the menu action and then read the fragment by tag. The dialog may not exist yet at that point, so the test needs to await the fragment tag being present instead. I am pulling that into a helper, signOff, which waits for the menu item to be visible, performs it, awaits the "AwardOfflineSignOffDialogFragment" tag and returns the AlertDialog. Both paths will use it.

The test should pin down the bug itself. I am extracting the navigation in ajEventsOpenWithTheirParticipants into a helper, ajEventParticipant, that returns the intent the single participant opens. The first test keeps asserting that the intent targets ParticipantDetailActivity. participantsAreFilteredSearchedAndSignedOff first builds the activity from that AJ event intent and asserts that task_award_revise_rp is enabled in the sign-off dialog. Anna Novak's award has a residential project, but the AJ event payload omits it. After that, the test goes on with the Participants tab flow as before, using the shared helper.